The DIY collection mall screen starts loading recharge info without first initializing Google Pay. Purchases made there can therefore fail, and unfinished orders are not re-checked with the server. The mall should initialize Google Pay on open, the way the pay screen already does.

Today DIYCollectionMall calls updateUI() while it is being set up and then immediately asks HttpUtils.rechrgeInfo for the recharge list. It never runs the shared Google Pay initialization that PayActivity runs at the start of its setup. The billing helper is started through ReflectionCallUtil.initGooglePay, and that method also registers a handler for lost orders. On connect, that handler sends saved orderid and token pairs to HttpUtils.requstPayResult. A user who opens only the mall gets neither of these.

The fix is to call ReflectionCallUtil.initGooglePay(this) before the recharge request, so billing is set up by the time products appear. I am not copying the googleInit sign-in call that PayActivity makes, because the mall needs payment, not login. Some things still need a look: whether calling init again when both activities open in one session is harmless, and whether the reflective call fails quietly when the library is missing. A test should check that opening the mall starts Google Pay before any purchase can run.